Several test helpers and one test each build a stored note by hand with the same run of setters (title, content, summary, tags, notebook, times, global id) before saving it. The copies have started to drift and any change to how notes are saved means editing every one. I want a single shared way for tests to put a previously written note into storage, with or without a server rid.

Today Notes.note, CatTag.note, Media.note and UploadLocalNotesTest each build a Note, fill in title, content, summary, tags, cate_id, create and update times and a GUID from Utils.makeGUID(Consts.Attr.NOTE), then call MaiKuStorageV2.addNote. Only Notes sets a rid. CatTag returns what addNote gives back, while Notes and Media ignore it and keep their own object. I am putting one static builder in AppRunner, since every test package already goes through it. It takes title, content, tags, category id and rid, uses content as the summary too, and returns addNote's result. Callers that have no rid pass null. I am not adding a builder object or overloads, because all four call sites fit one signature. The wrappers in Notes, CatTag and Media stay, because they add defaults, sync or attachments on top.

The edge cases are small differences between the copies. UploadLocalNotesTest had content "<p>买牛奶</p>" with summary "买牛奶". It will now pass plain "买牛奶" for both, and that test should still check that the note reaches the account. Notes and Media will now work on whatever addNote returns rather than their own instance, so I still need to confirm that addNote hands back the same note or one with its id filled in. The unused Consts, Utils and Date imports come out of the callers. The existing tests that use these helpers are what pin this down, and they should pass unchanged.